The profile screen crashes when the server gives no usable answer, for example when the network is down or a request fails. Login, community (Facebook/Google+) login, registration, profile editing and profile image upload can all hit this. Instead of crashing, each of these should take its normal failure path. A failed image upload should also not be judged by the answer from an earlier request. The progress dialog shown during the upload should also close on the branch that currently leaves it open. This matters because users on flaky connections lose the app entirely.

Each result handler (processLoginResult, processCommunityLoginResult, processRegisterResult, processEditResult and the upload's processResponse) starts by passing the shared mResult field straight to new JSONObject. When the HTTP call fails before anything is stored, mResult is null. Building a JSONObject from a null string probably throws a NullPointerException rather than a JSONException, and the surrounding try blocks look built for JSON parse failures, so the exception escapes and the activity dies. The smallest fix is to pass an empty string when mResult is null. That makes the constructor throw a JSONException, which should land in the existing failure handling. I still need to check that each catch really handles JSONException and shows the user something sensible. I prefer this to adding early-return null checks in five places, because it reuses the error path each handler already has.

The upload thread never clears mResult before it posts. If the upload throws, processResponse would parse whatever an earlier login or edit left behind, and could report success with a stale status. So I reset mResult to null just before the upload try block. A failed upload then falls into the same empty-string path.

In processResponse, one branch under the success status ends without dismissing pd. The spinner would stay up forever there. I add an else that dismisses it when it is non-null and showing, matching how the other branch tidies up.

Tests should cover a handler run with a null result: it must not throw, and the login form should stay in place with an error shown. They should also check that a correct login still stores the user id and switches to the edit layout, and that after an upload the progress dialog is no longer showing on either outcome.